The share view's binding class, like the other generated bindings, overrides methods with opaque single-letter names (f, g, e, j). That makes its lifecycle hard to read and its comments cryptic. Use descriptive names so readers can follow how dirty state is set, checked and cleared.

Today the constructor of ViewShareBinding calls f(), which sets dirtyFlags to 0x1L under the object lock and then calls j(). g() reports true while dirtyFlags is nonzero. e() copies and zeroes dirtyFlags inside the same synchronized block. Behaviour is fine, but the names say nothing about intent, so the comments have to explain that g() stays true until e() runs. I want names that state the role directly: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These are @Override methods, so renaming them only in this class would break compilation. The ViewDataBinding base probably needs matching names, and that still needs a look. The sibling bindings (ActivityBindWechatBinding, ActivityCategoryBinding, ActivityAddOrModifyBinding, ActivityBindingAccountBinding, PopGuigeSkuBinding) get the same rename, and every comment that mentions the old names has to follow. The logic stays untouched: the lock, the 0x1L value and the take-and-clear. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the project still compiles against the base class.